The loops in PostCreator that copy the parceled comment and medal arrays into lists use counters named i2 and i3, and those names say nothing. The loops should read plainly so that readers and reviewers can follow the unparceling logic. The behavior must stay exactly as it is.

In PostCreator, each Parcelable array read from the parcel is null-checked and its length taken. If it is non-empty, a new ArrayList with that initial capacity is made. Each element is then cast to Comment or Medal and added to post.commentList or post.medalList. The loop counters are i2 and i3, which look like leftover numbering and suggest, wrongly, that the loops depend on each other. Each loop is scoped to its own for statement, so both can use a plain i without clashing. I only rename the counters. The bounds (i < length, i < length2), the casts and the existing comment about the cast failing stay as they are.

The same naming cleanup goes into the other classes at the same time: the constructor parameter in ForumCategoryPopup, and the arguments and locals in GridSpanSizeLookup. I leave readParcelableArray2 and length2 alone to keep this change small. Because behavior does not change, a parcel round-trip test with a few comments and medals, plus an empty-array case, is enough to confirm the lists come back unchanged.